The test suite carries duplicate helpers. The settings tests and the profile tests each have their own private copy of the routine that types into the name/coupon/intro input dialog and confirms it. The gallery and result tests each have their own way of tapping a work in the gallery grid. Leftover debug printing also clutters the gallery tests. The suite should share one version of each helper and drop the noise, so fixes land in one place.

Today `SettingsJobsTest.enter(String)` is a private instance method. It waits up to 5000 ms for `user_name_change_resizeedittext`, sets the text, and clicks `user_name_change_resizetextview_confirm`. `ProfileJobsTest` has a copy of it with the same body. The two differ only in the doc comment. I'm keeping the Settings one and making it static, taking the `AppDriver` as a parameter. It can't reach the instance's `app` from another class, and a shared base class would be heavier than the change needs. The profile tests then call `SettingsJobsTest.enter(app, ...)`. I'm widening the comment to cover coupon, name and intro. The two coupon calls in this class change to pass `app`.

The same cleanup goes further. `ResultJobsTest.tapWorkOf` gives way to a predicate-based static `GalleryJobsTest.tapWork`, and the launch dump and fragment tree printing in the gallery tests go. For tests, the existing flows should pin it down. The blank name still triggers the `user_name_input_message` toast. "WELCOME" succeeds once and is refused the second time. The intro still reaches the server.